The Room DAO implementation for template pullouts is hard to read and fragile. It calls library helpers through short, meaningless method names: a column lookup on SQLiteStatementUtil, a text read on the statement, and two different single-letter methods on the upsert adapter for the single-entity and list upserts. These names do not match the androidx.room and androidx.sqlite APIs the project builds against, so the class is hard to check, may not compile against those libraries, and breaks if those names shift. The DAO should use the libraries' readable public methods, with query and upsert behaviour unchanged.

The pullout query binds the edition guid and then resolves five column indexes, for filtered, name, sectionid, thumbnail and editionGuid, through SQLiteStatementUtil.d. It then steps the statement, and for each non-null text column it reads the value with _stmt.w1. The two upsert overloads run inside DBUtil.performBlocking. The single-entity overload calls c on __upsertAdapterOfTemplatePullout and the list overload calls b. Nothing in those names says what they do. I am inferring their meaning from the context: d sits where a column index lookup would go, w1 sits beside isNull and the setters for string fields, and c and b take one entity or a list. The same code already uses the readable names bindText, isNull and step, so the file mixes two naming styles.

The fix is to call the documented members instead: SQLiteStatementUtil.getColumnIndexOrThrow for the index lookups, SQLiteStatement.getText for the string reads, and the overloaded upsert on the adapter for both the single and the list cases. I considered keeping the short names and adding a comment next to each call. I rejected that because it leaves the class tied to names that the public API probably does not expose, which is the real problem. I also considered wrapping the calls in local helper methods, but that adds a layer with no benefit when the real methods exist. The sibling DAOs need the same treatment: TemplateSectionDao_Impl's F calls become bindNull, EditionDao_Impl's lookups and upserts change the same way, and CacheDao_Impl has an odd StringBuilder factory and a numbered lambda class to replace. Other files in the project probably share these patterns and still need a look.

On edge cases, getColumnIndexOrThrow throws when a column is missing rather than returning a sentinel. That is the behaviour I expect these call sites already rely on, because nothing downstream checks for a negative index. I am not changing the null handling. Each text read stays behind its isNull check, so getText only ever runs on non-null columns, and the setters still receive null for NULL cells. The filtered column is read between these hunks and I am leaving it alone. For upsert, the one-entity and list overloads resolve to different adapter signatures under the same name. Java picks between them by argument type, TemplatePullout versus List<TemplatePullout>, so they cannot be confused.

Correctness here mostly means the class compiles against the real androidx.room and androidx.sqlite artifacts, and the renamed calls have the same semantics. I should check that the adapter field is the upsert adapter type that exposes both overloads, and that the imports already cover SQLiteStatementUtil and DBUtil. No SQL text, bind index or column name changes.

A test should use an in-memory Room database. It should upsert a single TemplatePullout, then upsert a list that contains an updated copy of it plus a new row. It should then query by edition guid and assert that both rows come back with the expected name, sectionid, thumbnail and editionGuid. A second case should store a pullout whose nullable text fields are null and confirm they read back as null. A third should upsert the same key twice and check the row count stays at one.